Map-screen tests each carry their own copy of a helper that moves Robolectric's main-looper clock forward by a second so that frames run while the map's rings animate for ever. These copies should become one shared helper that any test using the backend rule can call, so they stop drifting apart.

OrderMapTest and FindDriversTest each declare a private static frames() that loops 20 times, idling the main looper for 50 ms per step, which is a second of frames in total. The helper is needed because map screens pause Robolectric's frame clock, since their rings animate for ever, so nothing is drawn unless the test moves the clock itself. The two copies differ only in their doc comments. TestBackend is already the shared rule both tests use, and it already offers the static waitFor. That makes it the natural place for a public static frames(), rather than a new utility class.

I keep the same 20 steps of 50 ms so timing doesn't shift for existing tests. TestBackend needs the java.time.Duration import. Both tests drop their private copies and the Duration import, then call TestBackend.frames(). Their imports of Looper and ShadowChoreographer may now be unused and still need a look. The existing marker-click assertions in both tests are what confirm the behaviour is unchanged.